The dispatcher class that runs the app's small queued actions (image decoding, annotated text updates, the edit-profile saved-URI update and others) no longer compiles against the rest of the project. Several branches refer to types, fields or methods by names the surrounding code does not use. Because this class backs many unrelated screens, the whole build fails. I want each affected branch to use the names the surrounding code actually uses, with every branch keeping its current behaviour, so the project builds again.

The dispatcher switches on a kind and casts its stored first and second values to whatever that branch needs. Four branches are out of step with the code around them. The decode branch casts its second value to Ref$BooleanRef, a binary-style nested-class name that Java source cannot name; it must be written as kotlin.jvm.internal.Ref.BooleanRef. Kind 10 casts its argument to Payload before passing it to Callback2.accept, but the value it receives is probably an ItemData, which is what accept should get. The annotated-text branch reads and writes host.current, while the host's field is probably named segments. The edit-profile branch calls EditProfileUiState.copy$default, and the state class probably exposes copy.

My fix is to change these references only, keeping the control flow intact. I considered adding aliases on the other classes, such as a current accessor on the host or a copy$default wrapper, but that spreads odd names into code that already looks right and leaves two names for one thing. Where the outer code is consistent, the dispatcher should follow it. For copy, I still need to check that its parameter list matches this call exactly: the same field order, with the two trailing int masks, here -1025 and 1023, read the same way. Otherwise the saved URI could land in the wrong field. I also need to check whether other branches or classes use the old names.

Tests should cover these points. The edit-profile update should change only editedAccountType, the field that sits in that slot, and leave the rest of the state as it was. The text branch should write the transformed value back to segments and skip the transform when the helper is empty. Kind 10 should pass its argument through unchanged. The decode branch should still read and set the shared boolean flag.